The pay-message session helper is hard to read and maintain. Its network calls are built from one-letter method calls and unclear class names (`xg.a_2`, `ng.a_2`, `vg.a_2`, and `.b`, `.q`, `.g`, `.i`, `.a`), and the callback methods are named `c` and `a`. No one can tell at a glance which thread the work runs on, how retries behave or which callback handles errors.

The wanted outcome is code written with the ordinary RxJava and Retrofit vocabulary that other screens are moving to. The excluded account id should be named after what it is, the official account. Runtime behaviour must stay the same.

Today `reportPayIncome` and the owner-session query both create a `PayMessageApi` from `RetrofitUtil.getRetrofit()`. They chain calls with numeric arguments and subscribe an anonymous observer whose success and failure methods are just `c` and `a`. The guard at the top of `reportPayIncome` compares `uid` with "100001" and with `ThemeUtil.YAME_ADMIN_ID`. The comment says reports are never sent for these two ids. The logic itself is sound. The `mapRequests` de-duplication keyed on `uid + "#"` and the removal of that key on failure so a later call can retry are both fine. The problem is that the names hide the intent.

I plan to rewrite each chain in the standard form. I will use `create` for the API, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for threading, and `retry(1L)` for the single retry already passed as `1L`. I will subscribe a `DisposableObserver` with `onNext` and `onError`. I am reading the old calls that way because the same pattern is being rewritten in the turntable and rich-user popup classes. There the same `1L` and `2L` arguments carry over unchanged into `retry`. In those classes the result goes into a `CompositeDisposable`, so the helpers use `subscribeWith`. This helper does not keep the returned handle, so plain `subscribe(observer)` is enough. Adding a disposable container here would be a new lifecycle concern that this static manager does not have.

For the id, I will switch the guard to `ThemeUtil.OFFICIAL_ACCOUNT_ID`. That constant has to exist in `ThemeUtil` with the same value the old one held. Every other reference to the old name needs updating in the same pass, or the build breaks. I still need to look through `ThemeUtil` and its callers to confirm both points.

There are a few edge cases. `DisposableObserver` has an abstract completion method. Each anonymous class probably already has a third override further down, and it has to be renamed to `onComplete` as well. I need to check that the class declares nothing else that would now fail to compile. The `onNext` bodies keep their status handling: a status above 1 leaves incomes unreported, and 0 or 1 marks them reported. The query reply stores nothing when the `sessionId` is missing. These rules must not be touched. The three RxJava imports come at the top. Any imports of the old single-letter packages should be dropped if they exist, as the match-callee view does.

A test should pin down several things:
- `reportPayIncome` returns early for "100001" and for the official account id.
- A second call for the same `uid` while one is pending sends nothing.
- A failed request removes the `queueId` from `mapRequests` so the next call goes out.
- Callbacks run on the main thread after work on the io scheduler.
- One failure is retried once before `onError` fires.